The list model reports the wrong row when an element that is already present is added again: with [a, b], adding a appends at row 2, but listeners are told row 0. Also, a serialized copy of the model stops re-firing its delegate's property changes. Both need fixing so that views and copies stay correct.

In add, after super.add succeeds I compute the row with super.indexOf(element), which returns the first equal element. ArrayList.add always appends, so for a duplicate the INTERVAL_ADDED event names an earlier row and a JList would repaint the wrong place. The appended element is always the last one, so size() - 1 is the exact row. I could compute the size before the call, but reading it after a successful add is simpler and does not depend on equals. The test should add a, b, then a again and expect "added 2-2", along with the other mutators' rows and property names.

The inner ElementPCS listener re-fires the delegate's changes with this model as source. PropertyChangeSupport writes out only Serializable listeners, so this one is probably dropped silently when the delegate is serialized, and a deserialized copy no longer forwards changes. Making ElementPCS Serializable keeps it. Because it is an inner class, it also serializes its enclosing model, which is an ArrayList and so already Serializable. The existing serialization hooks probably still need a look to confirm the listener survives a round trip, and a test should check that a copy still forwards changes.